The main activity keeps the distance shown next to the seek bar in a field named as if it held the bar's starting progress. It actually holds the current distance in metres, which is the bar progress plus 500, and it changes every time the user moves the bar. Anyone reading the progress listener or the call that stores the view area is pushed toward mixing up raw progress and offset distance. The field should carry a name that says what it really holds, with no change to what the user sees or to what gets saved.

At present `myInitialProgress` starts at 500. On start-up it is set to the saved progress plus 500, and in `onProgressChanged` it is set again to `progresValue + 500`. The label is built from it using `Math.round`, and `saveDistance` receives it as the view-area value. So the field never holds a progress and is not "initial" beyond the first read. It is the displayed distance in metres, and its own doc comment already describes it that way. The name is the only problem: a reader could easily hand it to `putProgressValue` or add another 500 to it.

I am renaming it to `myDistanceInMtrs`, which matches the existing `tv_main_distance_unit` label and the comment. I am also touching every read and write: the start-up assignment and label, the assignment and label in the listener, and the argument to `saveDistance`. I am not changing the type to an int or moving the offset into a helper. Either would alter behaviour or the saved string format, and the comments say that format is a float string, for example "750.0" for progress 250. A pure rename keeps the "+ 500" arithmetic, the float type and the rounding exactly as they are.

Since the field is private, any references outside the lines I am editing would have to be elsewhere in this same class, and the compiler will flag any I miss, so that sweep is cheap. The log markers stay as they are. A test should pin the existing behaviour through the rename: progress 0 shows 500, a saved progress of 1500 shows 2000, and progress 250 stores "750.0". The value passed to `putProgressValue` should stay the raw progress, without the offset.